EventBuffer is typed against CacheSession for its events and BufferOwner for its owner, but the events it queues are really Facebook AppEvent objects and its owner is an AttributionIdentifiers. So callers must cast, and the compiler cannot catch a wrong type going into the buffer. The buffer should use the real event and owner types, with its drop counting and draining unchanged.

Right now EventBuffer keeps two lists, pendingEvents and spareEvents, declared as lists of CacheSession. It also holds a BufferOwner and a tag. addEvent drops an event and bumps droppedCount once the two lists together hold 1000 or more. drainEvents hands back the current pending list and swaps in a fresh ArrayList, so later adds never reach the list it returned. None of that logic is wrong. The problem is the types: what flows through this buffer is an AppEvent, and the owner is an AttributionIdentifiers. The current declarations hide that.

I'll retype the fields, the constructor parameter, addEvent and drainEvents to the com.facebook.appevents and com.facebook.internal classes. I won't add a wrapper or an interface, because the buffer has no use for an abstraction over its owner. The cap, the drop counting and the swap in drainEvents stay exactly as they are. Callers that build an EventBuffer, add to it or drain it still need a look, and probably any cast they do can now go away. A test should check three things. With 1000 events spread across both lists, the next add is counted as dropped. A drained list does not grow on later adds. The tag and owner come back as they were passed in.